In the landscape view of the problem book (问题台账), users can tick problems, or tick all of them, but tapping 发送清单 does nothing. The portrait flow already lets them preview the chosen problems before sending. Landscape should work the same way. Tapping 发送清单 should open a landscape preview listing only the chosen problems, and changes made there should come back to the table.

Right now PorblemLandscapeActivity only wires listeners for the back button, tv_sure and cb_all. The tv_send view sits in the layout but has no click listener, so the button is dead. The model already holds what a preview needs: getTableDataBean, getSelectList and getSearchType. I can pass those in the same bundle shape the preview expects: "tableData" as a Parcelable, "data" as the Serializable selection list, and "Um_Key_OperateLocation" set to 按单元横屏 or 按问题类别横屏. That is simpler than building a separate send path. I start ProblemPreViewLandscapeActivity for a result, with request code 8. When it returns RESULT_OK, I read the selection back into the model, refresh the adapter, re-derive cb_all from model.selectAll() and update the selected-count text. That way, deselecting in the preview is reflected in the table.

The test follows J55 and needs one ward with two checked problems. I wait until the landscape model has 3 rows, because the header row counts. Then I tick all and tap send. In the preview I expect three list children, meaning a header plus two rows, and the summary text "已选 2 个问题". The ward name should appear in text_one, and both 【问题】 texts should appear across the two rows, in any order.